The end-of-game score review in the reward phase is hard to read and maintain. A doc comment is wedged between the `public` modifier and the method signature of `calculateMessages`, and the placeholder substitutions build throwaway boxed Integers just to get strings. The cleanup should leave the scoreboard text exactly as players see it now.

Right now `calculateMessages` is declared with `public` written before the Javadoc block, so the comment splits the modifier from `void calculateMessages()`. The compiler accepts it, but it reads badly and documentation tools may not attach the comment to the method. Inside the loop, each placeholder except BEST_PLAYER in the SCORE_REVIEW phrase is filled with `new Integer(x).toString()`. That constructor is deprecated and allocates an object only to turn it into a string. I'll move `public` after the comment and use `String.valueOf` for the int values. `data.getBestPlayer()` is already passed through `toString()`. If it returns a String, the call is redundant and I can drop it. I should check its return type first, and check whether it can be null, since the explicit call would throw while `replace` with a null argument would too.

The output text doesn't change, because `String.valueOf(int)` gives the same digits as `Integer.toString`. This belongs to a wider cleanup that also removes a stray static counter and redundant casts elsewhere, with no behaviour change anywhere. A test should fill in known wave, kill and streak values and check that the message for each player is identical before and after.